When the app has not been allowed to install unknown apps, updating from inside NyayTrack fails. The web page's update call should send the user to the system screen for that permission, wait until they come back, and then download the APK and open the installer if the permission is now granted. The older native install path should also open that screen, and it should report a clear "Allow NyayTrack to install updates" error instead of failing silently.

The existing test already shows the happy path: with permission, installApk downloads the APK into updates/NyayTrack-update.apk in the cache dir and starts the installer. The path without permission is probably not handled. Either the installer intent fires and the system rejects it, or the bridge promise never settles. For the AppUpdate bridge, I want installApk to check whether package installs can be requested. If not, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and keeps the request pending rather than failing at once. On the next resume the activity checks again. If the user granted it, the download goes ahead and the result reports installerOpened true. I need to look at what should happen if they come back without granting it. Settling with an error there seems right, so the page is not left waiting. canInstall should expose canRequestInstalls so the page can ask before it tries.

The nyayNative path is one-shot and has no promise to hold, so waiting makes less sense there. It should open the same settings screen and at once post the nyay-apk-done script with ok:false and the "Allow NyayTrack to install updates" message. The tests pin down four things: canInstall reports false when permission is denied, the settings intent action is correct for both paths, the pending bridge call completes after a pause/resume once permission is granted, and the native error text is correct. The shadow package manager's setCanRequestPackageInstalls drives both states.